The card wall business apply screen is hard to maintain and build. It calls the QMUI library through short, unclear names such as g_2.a, d_2.a, E, M, Q, L, h and U, whose meaning cannot be read from the code. It also takes its resource IDs from com.mobile.auth.R instead of the app's own R class. The screen should use QMUI's public, descriptive API and the app's own resources, with no change to behaviour. The profession picker popup should look, size and dismiss exactly as it does today. Anyone reading or changing this screen should be able to tell what each call does.

Today, showProfessionPopup does two things. It hides the keyboard through g_2.a(getCurrentFocus()). It then builds a list popup through com.qmuiteam.qmui.widget.popup.d_2.a with this activity, 250 by 300 dp, the adapter and the click listener. Next come E(3), M(0), Q(true), L of 5 dp, an empty h callback, and finally U(base). The result goes into a field typed com.qmuiteam.qmui.widget.popup.c. onProfessionPicked closes it through c(). Nothing in these names says what they do. R is also imported from com.mobile.auth, which is the wrong package for this app's layouts and IDs. The same kind of cleanup is under way in DynamicCommentActivity and WallDynamicCommentActivity, which now use QMUIKeyboardHelper, QMUIStatusBarHelper, EventBus.getDefault() and com.example.shulu.R.

I map each call onto QMUI's named API. The keyboard call becomes QMUIKeyboardHelper.hideKeyboard. The builder becomes QMUIPopups.listPopup, and the chain becomes animStyle(3), preferredDirection(0), shadow(true), offsetYIfTop(5 dp), onDismiss with the same empty lambda, and show(base). The field becomes a QMUIPopup, and dismiss() replaces c(). I keep the numeric arguments exactly as they are. I could turn them into named constants, but that would go beyond a faithful rename, so I leave them. I could also wrap the popup in a local helper, but the library calls are already clear once they use their real names. The R import switches to com.example.shulu.R. I still need to check that every R.id and R.layout this screen uses exists there.

The null guard in onProfessionPicked stays, because the popup is null until the first open. The popup is also replaced on every open, so dismissal always acts on the latest one, and the position still indexes into the list built in that same call. A manual or UI test should check four things: opening the picker hides the keyboard; the popup appears anchored to the base view at the same size; picking an item fills tvProfession, refreshes the submit state and closes the popup; and a pick before any popup exists does not crash.